When repeat and continuous play are both off, a talk that finishes cannot be played again. Tapping play afterwards does nothing useful, and on a device the player can even throw. A listener who wants to hear the talk again should be able to tap play and have it start from the beginning. Replays through repeat or continuous play should keep working as they do now. A test should guard this behaviour.

Right now the completion listener in Player always calls mp.stop() and then mp.reset() once a talk ends. That is what the replay paths need, because they load a fresh source into the same instance. When nothing replays, though, the reset leaves the MediaPlayer idle with no source. The play button probably just calls start() on it, which that state does not allow. I could make the play handler re-prepare the source, but that means duplicating the loading logic. It is simpler to stop and reset only when a replay will follow. Otherwise the player stays in the completed state, where start() is valid and begins again from the start. So I compute a replays flag: REPEAT_BUTTON_CLICK, or CONTINUE_PLAY_BUTTON_CLICK when audioPosition + 1 < audioItems.size(). Because of that bound, continuous play on the last item also counts as no replay, and play restarts it. The play icon and isPlaying = false are still set in every case. I reword the comment to say the player is reset only before a replay.

The test needs to make an invalid call fail loudly, the way it would on a device. I reach into the private mediaPlayer field by reflection and set ShadowMediaPlayer's invalid-state behaviour to ASSERT. Then I let the talk run for 6000 ms, which is probably past its end, tap play, and advance 1500 ms. The elapsed time should read "০০:০১", showing that playback restarted from zero without throwing.